The `start` entry point on the suspend-lambda bodies still takes two parameters named `o1` and `o2`, or `o` and `o1`. Those names tell a reader nothing about which argument is the receiver and which is the channel that waits on the result. In `RecomposerCoroutine`, the second argument is cast to `EventChannel` and the first to a scope or collector, so the names make the argument order easy to misread. I want the parameters named by their roles, consistently on the abstract declaration and every override, with no change in behaviour.

In `RecomposerCoroutine.start`, every `variant` branch builds a fresh instance through `copy`. It passes the second argument, cast to `EventChannel`, as the completion, and the first argument as the value. Depending on the variant, that value is cast to `CoroutineScope`, `FlowStepCollector` or `DeltaScroller`. Variants 0 and 4 then call `step(unit)`, discard the result and return `COROUTINE_SUSPENDED`. The other variants return whatever `step` gives back. With names like `o1` and `o2`, the reversed order in `copy(o2, o1)` looks like a slip, although it is deliberate.

I am renaming the parameters on the abstract `SuspendLambda.start` to `receiver` and `waiting`, and mirroring that in each override. Keeping the same names as the base declaration also avoids Kotlin's warning about override parameter names that differ from the supertype's, which matters if callers ever use named arguments. I could instead bind local vals, such as `scope` and `completion`, at the top of `start`, the way `ActionCoroutine` does. That would not work cleanly here, because the receiver is cast to a different type per variant. So in this class I only rename the parameters and keep the casts inline.

While I am touching `ActionCoroutine`, I am also renaming its `step` parameter to `result`, since it is the resume value passed to `throwOnFailure`. Other subclasses of `SuspendLambda` probably need the same treatment and still need a look. This is a pure rename, so the casts, the branch results and the suspended returns stay exactly as they are. The existing tests should pass unchanged. A test worth keeping asserts that variants 0 and 4 return `COROUTINE_SUSPENDED` and that the others propagate `step`'s result.